The storage-permission request in ShortVideoPresenter.onRefreshComplete goes through opaque single-letter calls (a(), b()) and helpers that the other presenters no longer use. It should read like the named AndPermission runtime flow and shared utilities used elsewhere. The granted and denied behaviour must stay the same.

Right now onRefreshComplete builds an AndPermission request from AppUtils.getContext(). It passes the write and read external-storage permissions through PermissionUtils.asArray and chains calls named a() and b(), whose meaning I can't tell from the names alone. On grant it starts cacheThread, and on denial it shows "请开启权限使用时光秘境功能" via ToastUtils.show. RecommendPresenter, TimeSecretPresenter and PunchCardNavigator are all moving to the same shape: AppUtils.getApplication(), runtime(), permission(PermissionUtils.mergePermissions(...)), onGranted, onDenied and ToastUtils.showShort. I'll bring this presenter in line with them rather than keep its own variant, so every permission flow reads identically.

I'll keep the permission strings, the toast text, the grant-only start of cacheThread and the final start() as they are. The comments inside the grant callback stay too. I still need to check that getApplication, mergePermissions and showShort exist in baselibrary with compatible signatures. A test should pin down that grant starts the cache thread and denial only shows the toast.